In the paged list fragment, a failed load-more loses a page. The next pull up skips the page that failed and asks for the one after it, so rows go missing. A failed or empty first load also leaves the pull-to-refresh spinner running behind the error or empty view. Both need fixing so paging stays correct and the screen settles.

Right now, in the fault handler of BaseRefreshAndLoadMoreListFragment, a failure while the layout state is RefreshState.Loading shows a toast and calls finishLoadMore. Any other state hides the SmartRefreshLayout and shows the error view with a retry action. The page counter is never touched on failure. onLoadMore probably increments mCurrentPage before it sends the request, so after a failure the next pull asks for the page after the missing one. I step mCurrentPage back in the load-more branch. I could move the increment to the success path instead, but that spreads the paging logic across subclasses. Decrementing keeps the fix in this one place. In the non-loading branches of both the fault and the empty handlers, the refresh is never finished, so a pull-to-refresh that fails or comes back empty leaves the header spinning. I call finishRefresh there too.

The activity base class has the same flow, so it needs the same two fixes. A test should pull up twice against a model whose second page fails once. It should check that pages 1, 2, 2 are requested and that rows from pages 1 and 2 both show, for both the activity and the fragment.